The SD card playback settings screen no longer builds against the reorganised shared code. The app constants now live in a differently named package, and the key used to tell the cloud service detail page which entry point opened it has been unified across screens. This screen should compile again and open the cloud service page with entry type 2, as before.

Right now the screen imports AppConstants from the old com.zendevo.zendevo.constant package. The remote playback button puts 2 into the navigation params under AppConstants.CLOUD_SERVICE_EXTRA_KEY before calling ActivityNavigator.navigateTo to open CloudServiceDetailActivity. Other callers are being moved to the constants package and to the single SERVICE_ENTRY_TYPE key; MyCouponActivity, for example, passes 1 under that key. So I point this screen at the same package and key rather than keeping a screen-local alias. The detail page then reads one key no matter which screen opened it. The value 2 stays the same so the detail page still tells this entry point apart from the coupon one. I still need to check that CloudServiceDetailActivity reads SERVICE_ENTRY_TYPE.

The video surface sizing in the same area also reads a field on AppGlobals. It computes height as width * 9 / 16, with integer division, so a 1080-pixel-wide screen gives 607. Since the globals are being renamed, I have to confirm which AppGlobals field really holds the screen width. A field with the wrong meaning, such as a base station count, would still compile but would give a nearly zero-height SurfaceView. A test should pin that the playback surface height equals the screen width * 9 / 16. It should also check that tapping remote playback starts CloudServiceDetailActivity with entry type 2 under the shared key.